The app has a notifications on/off preference, but nothing makes the daily reminder service run at a set time, and switching the preference off does not stop reminders. Users who turn notifications on should get the reminder every evening around 18:00, and users who turn them off should stop getting it. The settings screen needs a single call it can make whenever the switch changes, so that the scheduled reminder always follows the stored preference.

Today NotificationService sets up the notification channel: it creates it on devices that support channels and turns vibration on or off from the preference. It has no entry point that starts the service on a schedule. Because of that, the settings switch writes the notifications boolean and nothing acts on it. I am adding a static updateSchedule(Context) to NotificationService. It reads the preference, defaulting to true, and either registers a daily alarm or cancels it.

The PendingIntent has to be built the same way in both branches: request code 0, the same explicit intent, FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT. AlarmManager.cancel matches on that, so a mismatch would leave the alarm in place. On devices that support channels I use getForegroundService, and on older ones plain getService, since starting a background service from an alarm is restricted on newer Android. That branch probably depends on the service calling startForeground when it starts, which I still need to check. For the first trigger I take today at 18:00:00 and move it to tomorrow if that time has already passed, including exactly 18:00. I use setInexactRepeating with INTERVAL_DAY rather than an exact alarm. A reminder that arrives a little late is fine, it saves battery, and it needs no exact-alarm permission.

The settings activity calls updateSchedule after each write to the switch. Alarms do not survive a reboot, so it probably also needs a call on app start or after boot. Tests should check that with the preference on, the alarm is set for the next 18:00 and repeats daily, that the 18:00 boundary pushes it to tomorrow, and that with the preference off the same PendingIntent is cancelled.